Text-field styles are built by calling a static helper on TextStyle whose name, `a`, gives no hint of what it does. This happens here and in several other screens. The helper needs a name that says it copies a base style with selected overrides, so that call sites read clearly without anyone having to look up the helper. Behaviour must not change.

In both onboarding text fields, the style comes from TextStyle.a(body, textColor, size, weight, ...). The last argument is a bitmask, 16777212 or 16744440, which probably marks which parameters to keep from the base style. The call takes TypeScale.DEFAULT.body and overrides the color, font size and, in the second field, FontWeights.EMPHASIS. So it acts as a copy-with-overrides, but the name `a` hides that. The same opaque call appears in the settings pane, Screens.textEntry and the app library search field. Other short names in the project, such as Markers.a, ColorValue.c and the TextNodeElement d()/f() methods, are getting readable names too, so this fits a wider naming cleanup.

I am going with copyWith. It states the behaviour, and a rename keeps the argument order and the mask intact, so no call site changes meaning. I have ruled out rewriting the calls into builders or named defaults, because that risks changing the mask semantics. The declaration in TextStyle has to be renamed along with every caller, and the build must leave no reference to `a` behind. A test should check that the resulting styles, such as size 17 versus 20 and the emphasis weight, are the same as before.